Across the room and chat code, callers post work to the main thread through a helper class named `ThreadUtils2` in `app.image`. This happens in the room chat fragment, the socket client, the gift animation helper, the image download callbacks and elsewhere. The numbered name is confusing, and it suggests there is a second, competing threading helper. Every caller should use the single `app.image.ThreadUtils` utility for `runOnMain` and `runOnMainDelayed`, in both Java and Kotlin. When to run, and on which thread, must stay exactly as it is today.

Right now the fragment imports `app.image.ThreadUtils2` and calls it in four places. `runOnMainDelayed` hides the countdown panel after it shows 00:00. It also dismisses the say-hi popup. It dispatches the sticky `LuckyAwardBean` after 500 ms. `runOnMain` updates the image message once the upload completes. The socket client, `Room_GiftAnimationHelper`, `Room_EditRoomView`, both download callbacks, `Yiha_ServiceImp` and the Kotlin `PkPunishView` use the same two methods. The work is a rename of the helper. I want one name, `ThreadUtils`, instead of a numbered variant.

I change the reference at each call site and leave the runnables, lambdas and delay arguments alone. That way behaviour depends only on the helper's methods. Another option is to keep `ThreadUtils2` as a forwarding alias. I don't want that, because it keeps the confusing name around and lets new code pick either one. I still need to confirm that `app.image.ThreadUtils` exposes `runOnMain(Runnable)` and `runOnMainDelayed(Runnable, long)` with the same semantics: posting to the main looper, and the delay in milliseconds. This matters most for the Kotlin caller, which passes `Runnable { ... }` and an integer literal. I also have to check whether an unrelated `ThreadUtils` is already imported in any of these files, so the names don't clash.

Every remaining reference must move in the same pass, including files outside these, or the build breaks. A project-wide search for `ThreadUtils2` should come back empty. Tests should pin down that a `runOnMainDelayed` call does not run its runnable before the delay and does run it on the main thread afterwards. They should also confirm that `runOnMain` called from a background thread executes on the main looper.